When someone logs in with a password, the session token the server returns must never show up in the system log. Nothing checks this today. A leaked token in logcat lets anyone who reads the device logs see it. A login test should guard against that.

The login tests already drive the password flow. They call submit with StartTestSupport.TEL and StartTestSupport.PASSWORD, then StartTestSupport.nextStarted(), and they read persisted values back through PreferencesHelper. None of them looks at what was logged along the way. Network interceptors or debug logging anywhere in the login path could print the response body or the token, and no test would catch it. I should still check whether the login code currently logs the token. If it does, that logging has to go in the same piece of work.

The simplest check uses Robolectric's ShadowLog. I log in, take the stored token from PreferencesHelper.getInstance().getToken(login), and assert that no ShadowLog.LogItem message contains it. Comparing against the actual stored value is more reliable than matching a fixed pattern. One edge case: if the stored token came back empty, every message would contain it and the test would fail with a confusing message. That probably can't happen after a successful login, but it's worth keeping in mind. Passing item.msg as the assertion message makes any failure point straight at the offending log line.